The parameters of the TransactionListRequest constructor and of requestTransactions have meaningless names like paramLong1, paramString2 and paramInt1. Anyone calling requestTransactions has to guess which long is the start date, which string is the sale status, and which int is the page number. The parameters should have descriptive names so the API explains itself. Behaviour must stay exactly the same.

Right now requestTransactions takes six parameters. Their meaning only shows up in the JSON keys they are written to. The first two longs become "date_from" and "date_to", each divided by 1000L to turn milliseconds into whole seconds. The two strings become "sale_status" and "operation_type". The two ints become "page_number" and "page_size". The constructor has the same problem with paramContext and paramProgressListener. I'll rename each parameter after the key it feeds: dateFrom, dateTo, saleStatus, operationType, pageNumber and pageSize, plus context and progressListener. Using the JSON keys for the names keeps the Java names and the wire format clearly in line. It's also less guesswork than making up new names.

This is only a rename of parameters. Java callers bind by position, so no call sites need to change. The method signature's types and order stay the same, and so does the code's behaviour. That covers the integer division, the null string turning into a JSON null, the full replacement of the earlier parameters via r(object), and the catch that only prints. The existing comments still hold. A test would be worth having anyway. It should call requestTransactions with, say, 90_500 and a null saleStatus, and check that date_from is 90 and that sale_status is present as JSON null. That shows the rename left the mapping from those two positions to their keys unchanged.